When someone opens a post from the photo details screen and likes it there, the photo details screen should show the updated like state and like count on returning. Today this wiring goes through opaque indexed helper objects that are hard to read and maintain. The listeners should state plainly what they do, so the behaviour can be understood and checked.

Before navigating to "/post/postDetail", the click handler for a loaded record sets two static listeners on PostDetailActivity. It assigns postChangeListener a RecordCallback(4, activity, record) and recordChangeListener a DeferredValueFactory(record, 11). Both are index-dispatched objects. From the call site nobody can tell what they do to the record or the screen. The same factory is being taken out elsewhere too, in lazy fields in the adapters, in QuoteTextView, and in the accessibility setup in PhotoDetailsActivity, which no longer imports it.

My plan is to use PostDetailActivity's typed callback fields, thumbCommentCallback and followUserStatusChangedCallback, and assign inline lambdas. The thumb callback takes (liked, likeCount, _). It writes record.like and record.like_cnt and then calls activity.updateLikeView(). The casts to Boolean and Int will throw if the post detail ever passes other types, so I still need to check what that screen actually sends. For the follow callback, reading record.announce_type and returning Unit probably matches what index 11 did, but I should confirm it.

The record?.let guard stays the same, so nothing happens when no record is loaded. The callbacks are still set before navigation. A test should check that a like callback updates the record's fields and refreshes the like view.